The callback classes in the fragments and activities packages implement an unclear interface, e.c.b_2, whose single method is a(Object), and they carry a LambdaForm$Hidden annotation. They should instead implement RxJava's Action1 with the standard call method, so they read and plug in as ordinary subscriber callbacks.

NowPlayingTimeViewConsumer currently implements e.c.b_2. Its create factory returns that type, and its a(Object) method casts the progress value to Integer and passes it to fragment.setTimeViewValue together with the TimeView captured at construction. The method is also marked with java.lang.invoke.LambdaForm$Hidden. That annotation is a JVM-internal marker with no meaning in application code, and it makes the file depend on an internal JDK class. The interface name says nothing about the contract. I want the class to implement rx.functions.Action1 and to rename a to call. I also want the factory to return Action1 and to drop the annotation and its import. The field binding and the cast stay as they are.

The same change has to go into every sibling consumer: Index, Flag, List, Songs, Label, Title, Boolean, the mood-playlist error consumer, and the search and splash error handlers. I could keep e.c.b_2 as a bridge, but that would leave two callback types side by side. Call sites that pass these objects to subscribe, or that store them as e.c.b_2, probably need updating too. I still need to check them. Because Action1 is used raw, a wrong payload type will still throw ClassCastException. A test should subscribe the consumer and check that call forwards the value to the TimeView bound at creation, even after the fragment's layout is rebuilt.